In the recipe category list, scrolling quickly makes rows show the wrong recipe image or reveal content too early. Tapping a row whose item has no image can open a different recipe. The cause is that a row recycled for another item keeps work and a click handler from its earlier binding. Each bind should fully reset the row. A row should only ever reveal its own current item after the delay, and should only respond to taps when that item has an image.

Right now onBindViewHolder hides shimmerCL and starts the shimmer. If the item has an image, it creates a fresh Handler and posts a delayed reveal through showHolderImage after 800 ms, then sets a click listener on cardViewRecipeCategoryItem. Nothing ever cancels that runnable, so a holder rebound within the 800 ms still receives the old item's reveal. Nothing clears the click listener either, so a holder that gets rebound to an item with no image keeps the previous item's openRecipe listener. The shimmer frame's visibility is also never set back, and showHolderImage probably hides it, so a recycled row may stay without its placeholder.

I want a single Handler on the main looper as an adapter field, replacing the deprecated no-arg constructor, plus a Runnable field on viewHolder holding that row's pending reveal. On every bind I remove the old callback from the shared handler and null the field. I also reset the click listener to null and make shimmerFrameLayout visible again, and only then schedule a new reveal and attach a listener when an image is present. I could cancel in onViewRecycled instead, but doing it at bind time covers every rebind no matter how it happens, and one shared handler can remove the callback whether or not the view is attached. View.postDelayed would be an alternative, but its removal behaves less predictably while the view is detached.

removeCallbacks with a null runnable on the first bind should be harmless. A test should pin down three things. Rebinding a holder from an image item to another item before 800 ms shows only the new item. A no-image item leaves the card with no click listener. The shimmer is visible right after every bind.